The code is littered with explicit casts that generics already make redundant. Examples are casting `Attribute<String>.get()` to String, casting `param.get(i)` to MatchCmdValue, and doubled `(String[])(String[])` casts. They add compiler and IDE noise and hide real type issues. I want them cleaned out across the codebase with no change in behaviour.

In CtrlEvent, the insert loop writes `(String) a.get()` into parameter 4. The two matching loops cast `param.get(i)` and `refNoSpec.get(i)` to MatchCmdValue. All three are noise if those collections are declared with their element types. `a` is very likely an `Attribute<String>`, as it is elsewhere. `param` and `refNoSpec` are probably typed lists of MatchCmdValue, and I still need to confirm that in their declarations. If one of them turns out to be a raw type, dropping the cast breaks compilation. So I check each declaration rather than sprinkle `@SuppressWarnings`.

The same sweep covers the other classes: CtrlJob, AnwBoss, WorkflowResult, LogProtMsgDaemon and the rest. Where a value comes from an untyped message map, like `msg.get(...)`, a single cast still has to stay. Only the doubled cast goes. No runtime behaviour changes, because erasure inserts the same checkcasts. A clean compile plus the existing tests for event matching and job variables is enough to pin this down.